The test for job 13, the phone wallet's answer after the loyalty card is added, sits in the widget test class. It only feeds results straight into the main activity, with no link to the add-to-wallet flow that produces them. The wallet answer should instead be tested together with the adding of the card on the home dashboard. The widget test class should then cover only the home-screen widget (job 10). This keeps each job's test next to the feature it checks.

Today the job 13 test in WidgetWalletTest starts the main activity with Shell.startMain and waits for homeFragment. It then calls callOnActivityResult with request code 200, first with RESULT_CANCELED and then with RESULT_FIRST_USER. It checks that the generic error message stays hidden for the cancel and appears for the failure. The test never goes through the dashboard card or its add-to-wallet button, so it does not show that the answer belongs to that flow. It also makes the widget class depend on Activity, Screen and assertFalse just for this one case. DashboardTest is where the card is opened and its buttons are checked against Pay availability, so the wallet answer belongs there, next to the adding.

I am deleting the job 13 test from this class and trimming the imports it alone used: Activity, Screen and assertFalse. The imports the widget test still uses stay, including shadowOf. The class doc now says it covers job 10 and points to home/DashboardTest for job 13. In DashboardTest, the moved test should keep both edge cases: a cancelled result shows nothing, and a failing result code shows generic_error_message. It should reach them after adding the card through the button, with Pay available. I still need to check that request code 200 is the one the wallet flow uses there, and that no other test relied on the removed one.